On the personal allowance screen, when loading a month's allowance fails or the server returns an error, the previous month's list and total stay on screen. It then looks as if that data belongs to the newly marked month. A failed load should clear the list, show a zero total, and tell the user that loading failed.

Right now the query callback in PersonButieActivity only acts on a successful response. A non-2xx response or onFailure does nothing, so tv_total and the adapter keep the earlier month's data while the month marker has already moved. The fix is to clear the screen in both error paths: set the total to a formatted zero, clear the adapter and notify it, and show a "加载失败" toast. Showing stale data would mislabel the new month.

Clearing raises a race. A slow, stale request could finish after a newer one and either wipe good data or overwrite it. So I keep the current Call, cancel the previous one before enqueueing, and drop callbacks whose call is not the current one. A cancelled call probably lands in onFailure, and that check stops it from clearing anything. The existing test currently expects the list to be kept, so it needs renaming. After a refused month it should assert a "0" total, zero items, and the toast text.